Across several response handlers, a local that holds a SafeJsonReader is named jsonObject. This reads as if it were a raw JSONObject and is easy to confuse with the real JSONObject values nearby. The local should carry a name that matches its type, with no change in behavior.

In handleCodeResult the code builds a JSONObject from response.getData(), wraps it in a SafeJsonReader, and stores the wrapper in a local called jsonObject. That local then supplies the "data" int in the OK branch and is passed to PersonalSettingChangePhoneOneInfoTask in the FAILED branch. The name suggests a plain org.json object, so a reader could expect JSONObject methods or miss the safe-read semantics. BankDetailResponseCallback and WithdrawRecordCallback use the same misleading name, and in WithdrawRecordCallback it sits right beside a real JSONObject called withdrawObject.

I'm renaming the local to reader in all three places so they stay consistent. I'm not changing the type or the calls. Each use in the method has to be updated together: the getInt call and the argument to the info task. The switch on response.getCode(), the intent extras and the error paths stay as they are. The rename touches only a local scope, so existing behavior tests should pass unchanged.